Views that receive presenter results use different callback names for the same idea: success arrives as onDataLoaded in one place and onDataSuccess in another, and failure as onDataError or onLoadFailed. The school home presenter should report to its view through one shared success/error pair that every view implements.

Today the school home presenter subscribes to getSchoolHome with the access token. On success it calls data.onDataLoaded(schoolHomeBean). In handleError it first runs super.handleError(code, msg), then calls data.onDataError() without passing the code or message. The views that implement DataView do not agree on these names. One fragment implements onDataLoaded and onLoadFailed, and the check-in activity implements onDataSuccess and onDataError. A presenter written against one naming does not match views written against the other. I am settling on showData and showError everywhere. Keeping the old names with bridging defaults would leave two vocabularies in place, so I am not doing that.

In this presenter I rename the two calls and update the comment to say showError. The ordering stays the same: base handling runs first, and the view still gets no code or message. The DataView interface, which probably now lives under app.view, every sibling presenter and every implementing view have to move together, or the build breaks. A test should use a fake DataView and check two things: a successful response reaches showData with the bean, and an error reaches showError only after the base handling has run.